The view binding for the email edit fragment does not look up its layout and view IDs in the app's own generated Android resource class. It goes through a separate ModulesResources holder with nested Layout and Id groups, and other bindings import a class of that name from different packages (modules, res, resources). Each binding should take its layout and IDs directly from the app's standard generated resources under com.velmebex.express. Bindings would then resolve against one consistent source, match what the layouts actually declare, and stop depending on a parallel resource table.

FragmentEmailEditBinding inflates fragment_email_edit through ModulesResources.Layout. It then walks five views in field order inside the missingId block: cancel, et, name, sure and title. It assigns each ID from ModulesResources.Id before calling ViewBindings.findChildViewById, and it breaks out on the first view that is absent. The class comes from modules.ModulesResources here, but sibling bindings pull a class of the same name from res or resources. So the mapping has no single source, and each copy probably has to be kept in step with the real generated IDs by hand. The app already has its own generated resource class under com.velmebex.express, so I want every binding to import that and use its lowercase layout and id members directly.

The fix itself is mechanical. I swap the import, then point inflate at the layout constant and each lookup at the matching id constant. The names must match the XML exactly. That is simple for the v_fragment_email_edit_* IDs, but sibling bindings use IDs with a leading underscore, such as _phone, _tips, _icon_submit and _pay_desc. Those need checking against their layouts so the generated names really exist. I leave the control flow alone. The lookup order stays the same, so the first missing view is still the one reported. The inflate path still calls root.addView only when attachToRoot is true, and it still relies on a non-null root in that case. I could keep ModulesResources and just make it delegate, but that leaves the indirection in place.

Other bindings that still import any ModulesResources have to be updated the same way. Whether the ModulesResources classes can then be removed still needs a look through the project for remaining users. A test should inflate fragment_email_edit and confirm that bind returns non-null views for all five fields. It should also remove one view and check that the error names that view's ID, which shows the ID values resolve correctly.